In RealTimeSqlObjectController, the code that reports "SQL text not in cache" casts the results of ResourceBundle.getBundle to ResourceBundle, even though the method already returns that type. This adds noise and triggers redundant-cast warnings. The goal is cleaner code with unchanged behaviour.

When the SQL text is not in the cache, the controller fills a Hashtable with an information message. To build it, it loads two bundles through ResourceBundle.getBundle: msgCols from the DBMsg class name and msgColsRsc from the DBObjectMsg class name, both for request.getLocale(). The class objects are loaded lazily through dbMsgClass and dbObjectMsgClass with loadClass. Each result is cast explicitly to ResourceBundle. getBundle is declared to return ResourceBundle, so both casts do nothing and only raise redundant-cast warnings.

I am removing just those two casts. The lazy class-loading expressions, the bundle names and the locale argument stay exactly as they are, so the bundles that get loaded do not change. There is no runtime difference to test. What matters is that the code still compiles and the info message still resolves for the request locale. Other spots probably use the same cast pattern and could get the same cleanup, but that needs checking separately.